Four-channel color lookup through the 4D LUT misbehaves when an input component lies outside the 0..1 range. Out-of-range values should be handled gracefully, giving the result for the nearest edge of the table, so conversions of slightly out-of-gamut data don't fail or produce garbage.

Right now LutCube4 scales each of the four input values straight by the grid size minus one, giving ta through td. It then truncates those to da through dd to find the grid cell. If a component is negative or above 1, the computed index can fall outside the grid. Depending on how the table lookup is done further down, that probably either throws or reads the wrong entries. Inputs can drift a little past the unit range through rounding in earlier stages, so this is a real failure mode and not just a theoretical one.

The simplest fix is to clamp each component to 0..1 before scaling, using the existing ColorUtil.clamp. I need to confirm that it clamps to the unit range. Guarding the integer indices after truncation would also work. Clamping the input first keeps the fractional weights consistent with the clamped position. It also covers both ends at once. The upper edge, where a value of exactly 1 lands on the last grid point, still needs a look against the later index and neighbour logic, and I'm leaving that untouched. A test should feed values below 0 and above 1 on each channel and check that the output matches the result for 0 and 1 respectively.